Parameter null checks across the app call an opaque helper, I1.j_2.e, whose name says nothing about what it does. Readers and anyone tracing a null-parameter failure cannot tell what the check is. Each check should call the standard Kotlin null-check instead, with the same parameter names as messages.

In GlassBoxSizeLogger.k, the incoming object is cast to i0.r_2 and then passed to I1.j_2.e with the name "coords" before its size is read. That name gives no hint that this is a not-null guard. The same call appears in many other classes, for example NoTimeout, MediaSource, ImmediateFuture and several of the drawing handlers. Its sibling I1.j_2.a, which plainly serves as an equality check, appears too. Intrinsics.checkNotNullParameter is the standard call for this, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. Wrapping the helper in a better-named local method would just add another layer.

I swap only the call. The cast, the "coords" message and the compare-then-store logging logic stay as they are. I assume I1.j_2.e behaves like checkNotNullParameter, with the same exception for null and the same message, but that still needs a check. A test should confirm that a null argument fails the way it did before, and that a repeated layout with an unchanged size still logs nothing.